The post moderation popup sends its "check post" and "delete post" requests to the guild backend over plain http. The app is moving every backend call to https, and these two requests should go to the same endpoints over https as well.

In PopupWindows, each confirmation dialog's onClick uses a hard-coded http address. The check action builds a JSONObject with tieziid from bean.getTieziId() and posts it to the tieziCheck URL. The delete action puts the tiezidel URL into msg.obj, sets arg1 to 1 and what to 100, and hands the message to PostDataThread. The cause is only the scheme in these literals. Nothing builds the URLs centrally. A shared base-URL constant would be neater, but backend URLs appear as literals in many classes, such as UpdateService, MyTasksAdapter and FenLeiActivity. So I am changing each literal in place and keeping host, path and payload the same.

PostDataThread and the check request's sender need a quick look to confirm they handle https URLs without extra setup. Other classes with http literals change in the same pass. A test should confirm both actions target the https tieziCheck and tiezidel paths. It should also confirm that the info payload and the message fields are unchanged.